The flow collectors in the launch, sign-up and board-write screens refer to Kotlin and coroutines types through short, unclear names such as kotlin.t, kotlinx.coroutines.m3.e_2 and kotlin.x.e_2. This makes the code hard to read and to check against the real library API. They should use the standard Kotlin and coroutines type names, and behaviour should stay exactly the same.

LaunchDataCollector implements kotlinx.coroutines.m3.e_2. Its `a` method takes a kotlin.x.e_2 continuation. On a SuccessResult it passes the UserInfo payload to LaunchViewModel.fetchUserInfo. On an ErrorResult it posts an Event wrapping t.a to the navigation events. It ignores any other result and returns t.a. Going by the call patterns, t.a is the Unit singleton, e_2 is FlowCollector, and kotlin.x.e_2 is Continuation. So I can swap in kotlin.Unit with Unit.INSTANCE, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and the logic stays untouched. I am keeping the method name `a` and the `l` calls on the live data for now. Renaming those would touch the interface contract and the LiveData API at every call site, so that is a broader job that still needs a look.

The same short names appear in LaunchEventCollector, UserResultCollector, YoutubeUrlCollector and BoardSaveCollector. Those files also need androidx.lifecycle.p0 replaced with MutableLiveData, kotlin.x.r.a.b_2.a with Boxing.boxBoolean, and kotlin.z.d.m.d with Intrinsics.checkNotNullExpressionValue, so that everything resolves against one set of names. A test for LaunchDataCollector should pin down three cases: success calls fetchUserInfo with the payload, an error posts exactly one navigation event carrying Unit, and other result types do nothing. In every case the method should return Unit.INSTANCE.